The main screen activity extends the base activity as a raw type, so every use of the view binding needs an explicit cast to the main layout's binding class. The navigation setup, page-change syncing, radio-button listeners and the swipe-disable call all repeat this cast, which is noisy and hides type errors until runtime. I want the main screen to declare its binding and presenter types up front, so the binding is typed at compile time and the screen's code reads cleanly. The bottom navigation and pager should behave exactly as they do now.

Right now MainActivity extends BaseActivity with no type arguments and implements BaseView. Because of that, the inherited binding field reaches this class with only its erased type, and every place that touches the layout does it through a cast to ActivityMainBinding. That means collecting rbOne, rbTwo, rbThree and rbMy into the radiobuttons list, setting the offscreen page limit to 3 and the MainPager2Adapter on mainPage, registering the OnPageChangeCallback, attaching onCheckedChangeListener to the four radio buttons, the setCurrentItem calls for indexes 0 through 3 inside the listener's switch, and setUserInputEnabled(false) in the setup that follows.

The cause is the raw base type. BaseActivity is probably generic over a binding type and a presenter type, and using it raw throws that information away. The cast works at runtime only because the layout really is inflated as ActivityMainBinding, but the compiler can't check it, and raw types also bring unchecked warnings into whatever else this class calls on the base.

The fix is to declare the class as BaseActivity<ActivityMainBinding, BasePresenter>, import BasePresenter, and drop every cast so the code just uses binding.mainPage, binding.rbOne and so on. I pick BasePresenter as the second argument because this screen doesn't appear to use a dedicated presenter. I still need to check what bound BaseActivity puts on that parameter and whether BasePresenter meets it. The other option, keeping the raw type and storing a typed local field assigned once, would add a second reference to the same object and leave the raw-type warnings, so giving the base class type arguments is cleaner.

I also need to confirm the order of BaseActivity's type parameters. If the presenter comes first, the declaration fails to compile, which would at least show up right away. I should also check whether any overridden methods in this class (initView, bindEvent, or whatever the base declares) use parameterized signatures that now have to match exactly. A raw subclass could override them loosely, and a parameterized one can't. Behaviour should stay the same: the switch still maps R.id.rb_one through R.id.rb_my to pages 0 to 3, and the CoreManager registration is untouched.

Other activities and fragments in the project probably use the same raw-type-and-cast pattern, and the same kind of change applies to them. Each needs its own binding and presenter arguments. Any that do have a real presenter should get that presenter type and not BasePresenter, so those references become typed too. Whether the presenter field is ever assigned for screens like this one, and whether it can be null, is something I need to look at in the base class before relying on it.

For verification, the main thing is that the module compiles with no casts left on binding in this class. A UI test can then check that tapping each of the four bottom radio buttons moves mainPage to the matching index, that changing the page programmatically checks the matching radio button through the page-change callback, and that swiping does nothing because user input is disabled. Those behaviours are what this typing change must not disturb.